The login test in StartTest stops once the me tab shows "田二". The tab's user refresh, which starts after login, is never awaited, so its reply can arrive after the test ends and leak into later tests. The test should wait for that refresh to finish inside itself.

Right now the test fills in the password, clicks login and waits for the login activity to finish. It then hands RESULT_CANCELED back to main, restarts and resumes it, and checks that tab_me is checked and Me2View is in the container. Finally it waits for "田二" to appear. That text probably comes from the logged-in user already held in App.sUser, so the wait can pass before the me tab's own user refresh answers. That reply then lands after the test is over, and it may change global state under whatever test runs next.

I'd rather not mock out or cancel the request, because the real flow is worth exercising. So I grab App.sUser right after login finishes and keep it as the reference. At the end I wait until App.sUser is no longer that same object. This assumes the refresh replaces the object instead of mutating it, which still needs a look. Comparing by identity, not by equals, is what lets the test notice the swap even if the new user's fields are unchanged.